The main activity's root layout gets its window-inset handling through a toggles helper (ToggleUtils.setToggles). Other screens now go through the Insetter binding adapters. The main activity should use the same adapter, so inset padding is applied consistently everywhere and relies on a single helper.

Right now MainActivityBindingImpl calls ToggleUtils.setToggles on rootLayout. It does so only when dirty bit 0x1 is set, which means once per invalidateAll. It passes seventeen fixed booleans, and only the thirteenth is true. The sibling bindings (fragment container, order result, order processing) are moving to InsetterBindingAdapters.applyInsetsFromBooleans with the same argument pattern. Leaving this one on the old helper would keep two paths for the same behaviour.

The fix is to swap the import and the call. The view, the boolean list and the 0x1 guard all stay as they are. I won't reshape the arguments or pull them into a shared constant. The parameter order of applyInsetsFromBooleans needs checking against ToggleUtils.setToggles, because a shifted position would quietly apply the wrong side's inset. I should also check whether anything else still imports ToggleUtils. A test should confirm that after invalidateAll and executeBindings, rootLayout gets the same inset padding as before, and that later rebinds without invalidateAll don't reapply it.